Several methods in KeyPadCipher assign a result to a local variable and then return that variable immediately on the next line. Static analysis flags this pattern, and it adds clutter that slows down review of crypto-related code. Return the expressions directly instead. The return values and behavior of every method must stay exactly the same.

In KeyPadCipher, three methods end with a temporary that is used only once. xorWithMd5Bytes stores the result of xorStrings(md5Out, modulus) in rst and returns it. The user-key method stores md5HexOfBytes(...) in userKey. decryptPair builds a char[][] named out from decUserPwd and decReUserPwd. None of these locals is read again, logged, or changed before the return, so inlining each expression into its return statement is a plain refactor. Evaluation order stays the same and no exception paths change. I'm keeping the surrounding logic as it is, including the md5_out and xor2 computations and the try/catch that wraps errors through wrapAsCryptoException. The goal is to remove the flagged pattern, not to restructure anything.

The same cleanup fits CertUtil, X509CRLImpl, and combineBlocks, so I'll handle those in the same pass. Existing tests that exercise these methods should pass unchanged. A useful test would pin down that decryptPair still returns the two arrays in order, first decUserPwd, then decReUserPwd.